The IntegralDetailModel methods return a type named `e.a.c_2` whose meaning is unclear. Both methods should expose RxJava's `Flowable` directly, like the other engine models, so callers see a recognizable stream type and the model compiles against the public RxJava API.

Right now getIntegralDetailInfo and rankIntegralDetail in IntegralDetailModel both declare their return type as `c_2<ResultInfo<List<IntegralDetailInfoWrapper>>>`, imported from `e.a.c_2`. That name tells a reader nothing. The other engine models (ScoreRecordModel, DynamicDetailModel, ScoreManageModel and the rest) are moving to `io.reactivex.Flowable`, so this file should match them. The methods only forward to `request.getScoreDetail` and `request.getUserScoreLog`. For the new signature to compile, those request calls probably have to return Flowable as well, and I still need to check the request interface.

I'm changing only the import and the two return types. Parameters, their nullability and the forwarding stay the same. This file already imports BaseModel from `app.core.common.net.base.model`, so it doesn't need the BaseModel import fix that some sibling files get. Callers that subscribe to these results should be checked, but Flowable's operators ought to cover what they use. A test should confirm that both methods return whatever Flowable the request layer gives back, unchanged, with the arguments passed through in order.